Some Kotlin code calls the card helpers in CardInflater as if they belonged to the Context or TextView, such as `context.getMarginPx()` or `textView.setTextColorSafe(color)`. Only the forms that take the view or context as an argument exist, so those call sites do not compile. They should build and behave exactly like the existing helpers.

CardInflater already offers getMarginPx, getHalfMarginPx and getWidthExcluding, which take a Context, and setTextColorSafe, which takes a TextView and a color string. Callers that write the receiver-style form fail to resolve. I would rather add thin extension overloads that just delegate than rewrite every call site, because the logic stays in one place and the existing signatures stay untouched for anyone already using them. The catch is that a Kotlin extension `Context.getMarginPx()` compiles to the same JVM method as `getMarginPx(context: Context)`, and the same holds for the other three. So each extension needs its own @JvmName to avoid a platform declaration clash.

Since each extension only forwards to the existing function, behaviour is unchanged, including how an unparseable color is handled. A quick test should check that each extension returns the same value as its parameter form for the same context and width. It should also check that setTextColorSafe with a bad color string leaves things as the existing helper does. I still need to look at how Java call sites reach these members and confirm they keep resolving to the original names.